The add-tip interactor, like several sibling interactors (appointment details, reschedule, cards), is written against types and helpers with short, unclear names such as `q7.d_2`, `nu.m_2`, `ru.e_2`, `f7.b_2` and `e.c_2.g`. Nobody can tell from the code what these are. Reading the lifecycle wiring, or changing it safely, is needlessly hard.

The class should be expressed with the real RIBs, MVICore and RxJava types and with clearly named lifecycle binding helpers. Behaviour must stay exactly the same. The same change should be made across the sibling interactors so they stay consistent.

Today `AddTipInteractor` extends `q7.d_2`. Its constructor takes an `r7.b_2<PresentationMode>`, an `nu.m_2` input and an `ru.e_2` output. In the create/destroy lambda it casts its argument to `f7.b_2` and connects two pairs through `w_2.R`: feature news to the output relay via `NewsMapper`, and the input relay to the feature via `InputMapper`. It hands that lambda to `e.c_2.g` with the RIB lifecycle. In `g(d8.a_2, Lifecycle)` it stores the view as `dismissListener`, calls `show()`, and passes an `AddTipAttachAction` to `e.c_2.w` with the view lifecycle. The logic is fine. The problem is that none of these names says what it is.

From how each is used, I can map them to known types. The superclass takes build params plus a feature, so it is the RIBs `Interactor`, and `r7.b_2` is `BuildParams`. `nu.m_2` is an observable source and `ru.e_2` a consumer, so `ObservableSource` and `Consumer` from RxJava fit. The binder receiver is MVICore's `Binder`, and pairing a source with a sink plus a mapper is `ConnectionKt.using`. The view parameter is a `RibView`. The two `e.c_2` calls differ only in which lifecycle span they bind to. So they become `ComposeUtils.bindCreateDestroy` and `ComposeUtils.bindStartStop`, whose names state that span. That matters here, because the class comment's whole point is that input feeds the feature for the RIB's life while the state handler runs only while started.

I prefer the broad interfaces (`ObservableSource`, `Consumer`) for fields and constructor parameters over concrete relay classes. The interactor only subscribes to the input and pushes into the outputs. Concrete types such as `BehaviorRelay` or `BehaviorSubject` belong only where a class creates and owns the relay, as the reschedule and cards interactors do. Adding aliases or wrapper classes around the old names would keep the confusion and add a layer, so I replace the references directly.

Behaviour must not move. The constructor's null checks and the `super(buildParams, feature)` call stay as they are. The same two connections, with the same mappers and in the same order, go into the binder. The view is still cast to `AddTipView`, assigned to `dismissListener` and shown before start/stop binding. I keep the override named `g`, but I need to confirm that the `Interactor` I extend declares the view-created hook under that name. Otherwise the method silently stops overriding anything. I also need to confirm that the two `ComposeUtils` helpers really have the create/destroy and start/stop semantics of the calls they replace. The `app.mapper.w_2` import probably becomes unused here once `using` takes over, and that needs a look.

The same renaming has to go through the appointment-details, reschedule and cards interactors and the other classes that use these types. The builders that construct these interactors must pass compatible types, and anything that reads `inputRelay`, `outputRelay` or `stateRelay` must still compile against the new declared types.

A test should build the interactor with a stub feature and relays, then drive the RIB lifecycle. Feature news should reach the output and inputs should reach the feature from create until destroy, and both should stop afterwards. When the view is created, `show()` should be called and `dismissListener` should be set. The attach action's binding should be live only between start and stop.